Construction of SwiftlyTextViewState is inconsistent. Each call site spells the text, typography, color and skeleton arguments differently, and view states declare their id without overriding the shared ViewState contract. The directions button view state needs to follow one consistent naming for these arguments and for its id.

Today SwiftlyDirectionsButtonViewState declares a plain `val id: String`. When it builds its label, it passes the typography and color to SwiftlyTextViewState as `textType` and `textColor`. Elsewhere the same constructor is called with `textStyle`, `textTypography`, `textSemanticText`, `skeletonLoading` and other names. This suggests the view-state parameters have drifted apart, and SwiftlyTextViewState is probably being settled on `typography` plus `color`/`semanticColor` and `skeleton`. Once that happens, this call site will not compile under the old names. So I rename the arguments to `typography` and `color` and keep `text`, `id` and `skeleton` as they are. I also mark `id` as `override`, matching SwiftlyAddressItemViewState and the product card.

Marking `override` assumes this class implements an interface that declares `id`. I still need to check that its supertype actually does, because `override` fails to compile otherwise. The `onButtonClicked` callback signature stays untouched. Every other SwiftlyTextViewState and SwiftlyImageViewState caller, including any I have not touched, has to move to the same names. A test should confirm that the built text view state still carries FootnoteMedium, AccentsOnPrimarySurface, the formatted mileage text, and the skeleton flag.